This file does not build. ValueHolder uses names that are never declared anywhere: the flow collector and flow types, the script-context and string-helper aliases, the async-callable and task-source types, and a helper that catches a flow's terminal error. It also calls db.b() before querying work-spec ids, which is an unclear name, and it types the remote client's service with a binder type that does not fit it. I want the file to compile and keep its intended behaviour, especially the flow "catch" step, where an upstream failure goes to the handler and everything else propagates unchanged.

ValueHolder implements many roles, and several of them refer to names that nothing declares. The collect override takes a ValueCollector and casts primary to DataFlow. Other branches probably use AsyncTaskCallable, TaskSource, ScriptContext and Strings. I am adding these as private typealiases next to the existing ones, pointing at the real types: Guava's AsyncCallable, the Play services TaskCompletionSource, kotlinx Flow and FlowCollector, EvalContext, and StringUtil. This keeps the rest of the file unchanged. In the work-spec query, db.b() is meant to be the Room guard that runs before a blocking query, so I am calling assertNotSuspendingTransaction() by name. In execute, client.service is cast to ServiceProxy but assigned to a BinderProxy. Declaring the variable as BinderProxyBase probably matches what ServiceProxy actually extends, and obtainData and transactOneway still need to resolve on it. I will check that.

The main piece is FlowCatching.catchErrors, which collect relies on. It has to behave like the catch operator in kotlinx. It collects the upstream flow into a wrapping collector that forwards each value to the downstream collector. If the downstream emit throws, it records that exception and rethrows it. In the outer catch, anything that is the recorded downstream exception, or any CancellationException, is thrown again. Any other exception is returned to the caller as the upstream failure, and normal completion returns null. I am not reusing the internal catchImpl, because that would tie this code to an internal API. The identity check on the recorded exception is what keeps a collector's own failure from being mistaken for an upstream error.

There are edge cases. If an upstream operator catches a downstream exception and rethrows a different one, that new exception counts as an upstream failure. That matches the documented transparency rules closely enough. Checking java.util.concurrent.CancellationException covers kotlinx cancellation, because the kotlinx type is an alias for it. I am also adding the ErrorHandler fun interface to describe what the handler does with the collector and the error. collect and catchErrors get @OptIn(InternalCoroutinesApi) because the coroutines version in use probably requires it for these collector implementations.

Tests should check the following. Values pass through in order. A flow that completes normally makes catchErrors return null, and the handler is not called. An upstream exception is returned once and reaches the handler. An exception thrown by the downstream collector propagates unchanged. Cancellation propagates and is not handed to the handler. Separately, the work-spec query should still return its ids once the guard is called by its proper name.